The game SDK's public names are hard to read. The singleton accessor is getOkInstance, the notice URL field is noturl, and methods such as afdfOut, afdf2Self and qresgist say nothing about what they do. Give them descriptive names, so game integrators and maintainers can tell what they call.

GameSDK exposes a singleton through getOkInstance(), holds the notice address in a public field noturl, and has methods afdfOut, afdf2Self and qresgist. From their bodies, these show the exit dialog, report the role's level, and run quick registration. The names are unclear, and every caller repeats them: LoginActivity, BaseFragment, HttpRequest, the Google pay callback, LoginUitlFrag and the tests. I rename them to getInstance, noticeUrl, exitGame, submitRoleLevel and quickRegister. I considered keeping deprecated aliases, but they would leave two spellings for the same thing. A straight rename lets the compiler find every use. Game-side code that calls the old static names will also have to move, so those callers still need a look.

Behaviour stays the same. In this test that means switching to getInstance() and setting noticeUrl in noticeOnFirstEntryOnly. The test should still show that the notice dialog appears on the first entry and that a second login opens no new one.